The favourites screen code observes the favourite-ID flow through the project's own StateFactory.collect wrapper instead of the Compose runtime's collectAsState, which the other screens are also moving to. Observation should go through the runtime's collectAsState directly, so every screen collects state the same way and the extra wrapper layer is no longer needed.

Here, in NavScreens, the code reads the local context, then turns Favourites.ids into a MutableState with StateFactory.collect. From that state's Set it derives isFavourite for the panorama's id via StateFactory.rememberUpdated. The other screens (the panorama list, the favourites grid, the category list) are moving their flow collection to S.d_2.collectAsState. The panorama tile also swaps StateFactory.mutable and StateFactory.update for S.d_2.mutableStateOf and S.d_2.set. So this call site is one of the ones still left on the old wrapper.

The fix is to call S.d_2.collectAsState(Favourites.ids, composer) directly and keep the rest as it is. That includes the rememberUpdated call, which has no replacement in this pass. The cast to Set and the contains(String.valueOf(panorama.getId())) check depend on the collected value staying the same. I probably need to check that collectAsState with no initial value argument starts from the flow's current value, as the wrapper presumably did, so the first frame does not get a null or empty set. A test should show that toggling a favourite updates isFavourite on recomposition.